Sorting the orders tracking table by Items, Qty, Cash, M-Pesa, Total or Date/Time does not reliably put rows in the order a user expects from the values shown in those columns. Each column should sort by the value it actually represents: item count, total quantity, cash paid, M-Pesa paid, the paid amount or the order total, and the order's latest time. Both ascending and descending must work. Order ID, Cashier and Status sorting should behave exactly as they do now. The table's row rendering is also being moved onto the shared row content used for the orders tracking table.

`sortOrders` currently handles every column the same way. It passes a single selector into `sortedByDirection`, which uses `sortedBy` or `sortedByDescending` on one `Comparable?` key. That works for plain fields like `orderId`, `status` or a cashier name looked up in `userMap`. For the numeric and date columns, though, the raw `items`, `qty`, `cash`, `mpesa`, `total` and `dateTime` fields probably do not match what the table shows. The count of items, the summed quantity, the amount actually paid per method, a paid-else-total figure and the last-updated time all need more than one field, or a fallback. A single key selector is the wrong shape for that.

I'll write a comparator for each of those columns and add a small `sortedWithDirection` helper. It calls `sortedWith` with either the comparator or `comparator.reversed()`, which mirrors `sortedByDirection` so the `when` stays uniform. I'm keeping a separate helper rather than forcing each rule into a selector, because the paid-or-total and updated-at rules need fallbacks a bare key can't express. `ORDER_ID`, `CASHIER` and `STATUS` stay on the selector path unchanged, and so does the existing note that users missing from `userMap` give a null name and group together. `sortedWith` is stable, so orders that compare equal keep their incoming order in both directions. When the direction flips, `reversed()` also moves any nulls the comparators allow to the other end, and I need to decide that deliberately.

In the lazy list, the row call moves from `OrderItemRow` to `OrdersTrackingRowContent`, which returns the row composable that is then invoked. Its click parameter is named `selectOrder` rather than `onItemClick`, and the item key stays `orderId`. I still need to check any other callers of `OrderItemRow`. Tests should pin each reworked column ascending and descending, ties and missing values, and confirm that Order ID, Cashier and Status results are unchanged.